The invalidation stub dispatches every incoming binder call by casting itself to `MultiInstanceInvalidationService.Code`. That name is unclear and does not say what contract a subclass has to fulfil. The class doc points to the same opaque name. The stub should dispatch through the real multi-instance invalidation service interface, so implementers know which methods they must provide. Behaviour must stay exactly as it is: the same transactions, the same reply handling, and the same failures on missing arguments.

Today `onTransact` reads the arguments for each transaction code and casts `this` to `MultiInstanceInvalidationService.Code` to reach `registerCallback`, `unregisterCallback` and `broadcastInvalidation`. The class doc says subclasses must implement that same `Code` type. The name carries no meaning. The related code is moving to readable names: the callback proxy is written against `IMultiInstanceInvalidationCallback`, and the URI key generator now implements `Keyer` and `key`. So the stub should cast to `IMultiInstanceInvalidationService`. I also import `IMultiInstanceInvalidationCallback`, probably for the callback argument type. I could make the stub implement the interface directly and drop the casts. That changes the class's shape and would touch every subclass, so for now I keep the cast-based contract and only fix the type it names. I update the doc comment to name the same interface.

None of the surrounding parcel logic changes. `registerCallback` still reads the package name and throws on a null callback or name before writing anything to the reply, then writes `writeNoException` and the int result. `unregisterCallback` reads the client id after the callback binder and writes no exception. `broadcastInvalidation` writes nothing to the reply. Unknown codes still fall through to `super.onTransact`. I still need to check that each concrete subclass actually implements `IMultiInstanceInvalidationService`, because otherwise the cast fails only at runtime. A test should send each transaction to a subclass and assert that the matching interface method receives the arguments, that the reply contents stay the same, and that a missing callback throws before any reply data is written.